The view-model closures in the picker package reach the lazily resolved owner through `FragmentViewModelLazyKt.b(...)`. That is an opaque, internal-looking helper of the fragment library. It is hard to read and ties our code to a library detail that can change. Each closure should read the owner directly from the lazy.

In this closure, `invoke()` builds the `CreationExtras`. It uses the given producer if there is one. If not, it resolves the owner through `FragmentViewModelLazyKt.b(lazy)`, casts it to `HasDefaultViewModelProviderFactory`, and takes its `defaultViewModelCreationExtras`. If the cast fails it falls back to `CreationExtras.Empty`. The helper name `b` is unclear. Its only visible role here is to yield the owner from the lazy, and `lazy.value` says that directly.

I will replace the call with `lazy.value` and drop the `FragmentViewModelLazyKt` import. The fallback chain stays exactly as it is. The sibling closures need the same change: the factory closure (Closure5) and the store closure (Closure3) call the helper the same way. Reading `value` still forces the owner at call time, which keeps the existing rule that the owner must exist first. A test should check all three branches: producer present, owner with defaults, and owner without defaults giving `Empty`.